The coupon-expiration support mail builds its own mailto intent, body and chooser instead of going through the mail path the rest of this dialog helper uses. It should behave like the other support mails, with the same account details, encoding and no-mail-app handling, without a duplicated copy.

Today `sendCouponExpirationMail` builds its body by hand. It starts with "userId: " and "email: " taken from `preferenceUtil.account`, then adds the coupon type and provider and the subscribe end date, joined with newlines. It encodes the subject and body into a `mailto:` URI, opens a chooser titled with `R.string.send_to_email`, and catches `ActivityNotFoundException` by printing the stack trace. This is probably the same work that `sendMail` and `accountLines` already do in this class, so the two copies can drift apart.

I'll pass the subject and `accountLines(activity)` plus the two coupon lines to `sendMail`. First I need to check that `sendMail` keeps the same `Uri.encode` handling, chooser title and catch of `ActivityNotFoundException`. I also need to check whether `accountLines` emits exactly the userId and email lines or more, which would widen this mail's body. After that, the `Intent`, `Uri` and `ActivityNotFoundException` imports may be unused and should be looked at. A test should pin down the subject, the order of the body lines with the coupon lines last, and no crash when no mail app is installed.